In the parking flow, Automatic transaction data carries its price as text. When that text is not a valid number, converting it throws and the parking screen or the transaction completion fails. Separately, each time the Coop campaign block runs, another campaign collection is started and older ones are never stopped. A bad price should not crash anything, and only one campaign update should be active at a time.

In ParkingTorriLorViewModel, the Coop region turns Automatic data.price into a Double with toDouble(), which throws on text that does not parse. The completed() extension on ParkingTransaction makes the same call when it overwrites priceTotal. I switch both to toDoubleOrNull(). In completed() the fallback is clear: keep the existing priceTotal, which fits the comment that Automatic data only overwrites a price that already exists. In the view model the price becomes a Double?. The code further down that uses price inside the campaign coroutine probably expects a non-null value, so I still have to check how it handles null. It should skip or hide the campaign state rather than pass on a made-up zero.

Every call also launches a new job on scope with no handle, so repeated runs stack up collectors that race each other's UI updates. I keep the returned Job in coopCampaignJob and cancel the previous one before launching. That is lighter than rebuilding the scope. Tests should cover a non-numeric Automatic price in both places: no exception, and completed() keeps the old priceTotal. They should also check that running the block twice leaves only the latest job active.